A SearchEngineList can list and look up registered engine types, but nothing turns a type into an engine that can actually be queried. Ranking checks need a runnable engine for each type, queried at the address the project's search engine settings give.

Right now SearchEngineList only deals in SearchEngineType values. It offers accepted and supported types through acceptors, plus a lookup by key. Callers such as the keyword import, which now exposes its project and chosen engines, have no way to get an object whose search method they can call. A DirectSearchEngine exists that queries over HTTP through a WebBasedSearchEngineParser built from an address and a type. So I'm adding a get(ISearchEngineSettings, SearchEngineType) method that builds one from settings.getSearchEngineAddress(). I'm taking the settings interface instead of ApplicationParameters so the commons package stays independent of application code. SearchEngineSettings adapts the parameters.

The parser already adds a missing trailing slash, so the address needs no handling here. A null type or a null address isn't guarded, so callers need a look. A test should check that get returns an engine with the given type, and that its parser builds URLs under the configured address.